When a taxpayer lists their correction letters on the ConsultarCartacorrecaoMB screen and filters by the invoice number, the search fails or returns nothing. The filter by invoice number should find the letters for that invoice, both in the count and in the paged list.

In SessionBeanCartaCorrecao, the filtered search binds nroNota straight from the Integer nfse argument. Every other bind in that method stays as it is. The note's number attribute is probably a Long, since the test reads it with getNrnotaNfs().intValue(). If so, JPA rejects the Integer parameter, or the comparison never matches, so filtering by note number breaks. The simplest fix is to bind nfse.longValue(). I am not changing the method signature to Long, because the managed bean and other callers pass an int. The isNullOrZero guard already keeps a null nfse away from longValue(). The count query probably binds nroNota the same way and needs a look too.

The test should cover both buscarCartacorrecaoFindByFiltrosCount and buscarCartacorrecaoFindByFiltros for the CONTRIBUINTE module, filtered only by the note number, after a letter is saved. It should assert that the count is 1 and that the first result carries the saved letter's numero.